The 18-unit spaced arrangement in the UiHelpers grid is still built directly from SpacedArrangement and a bare ComposeActionLambda, typed as the androidx Arrangement.Vertical. Other screens now use the shared spacing and alignment types. This one should match them so spacing behaves the same everywhere, with no visible layout change.

In UiHelpers the grid is set up with 20-unit padding on every side and a vertical arrangement: a SpacedArrangement of 18.0f whose alignment callback is a ComposeActionLambda with selector 0. The local is typed as Arrangement.Vertical, and that is the only reason the androidx Arrangement import is there. StatusLabelContent already builds its arrangement as hf over df. hf is a subclass of SpacedArrangement, which now has to be non-final to allow it. df is a subclass of AlignmentRule, which passes each call to a ComposeActionLambda with the same selector. So placement should be unchanged.

I will declare the local as hf, build it as new hf(18.0f, new df(0)), and drop the Arrangement import. The names hf and df are unclear, but they match StatusLabelContent. I still need to check that the code that later takes this variable accepts an hf where it expected Arrangement.Vertical. A test should pin the 18.0f gap and confirm that leftover space is still placed at the selector-0 offset.